The view IDs in our layouts use camelCase names like nameText and printButton. The rest of the project's resources follow Android's snake_case convention. Bring the view IDs in line so resource naming is consistent and lint-friendly, while the screens keep binding and behaving exactly as before.

SoftposBinding.bind looks up each child view by camelCase resource ID: R.id.checkBox, R.id.nameText, R.id.innText, R.id.printButton, R.id.installedBadge and R.id.imageView. It breaks to missingId when a lookup returns null. Once the layout XML declares these as check_box, name_text and so on, the camelCase R.id constants no longer exist. The lookups have to point at the snake_case IDs. The binding's Java field names such as checkBox and nameText probably stay camelCase, since they match what view binding generates from snake_case IDs, so call sites should not need to change.

The same rename applies to BannerControlBinding and SummaryBinding. Every other layout with camelCase IDs still needs a look, as does any code or XML that references these IDs directly. That includes ConstraintLayout constraints, findViewById calls and styles. A missed reference either fails to compile or crashes at bind time with the missing-ID path. A test should inflate each affected layout and call bind. It should check that the call succeeds and that each field is non-null.